A message left on a friend's card goes out with the sender's own id in user_id. The backend therefore records it as addressed to the sender instead of to that friend, and the friend never receives it. The message should reach the friend on the card, while still carrying the sender's name and avatar.

In the leave-message dialog of J_InteractiveWidget, the positive button builds a J_Reply from mJ_usr, the signed-in user read when the dialog opened, apart from the content, which it takes from the edit text. That includes user_id, which the reply endpoint treats as the recipient. So every message is addressed to its own author. The j_friend passed into leaveMessage is available here but is never used for the reply.

The fix is to take user_id from j_friend.getId(). user_name, head_img and content stay as they are, because they describe the sender, and the comment should say that. J_LeaveMessage has the same block with the same mistake and needs the same fix. The live room probably reaches the host through one of these paths, so a test there that checks the message goes to the host is worth having. The widget test should give the friend and the user different ids. It should assert that yh_cy_reply_1_0.do receives the friend's id as user_id and the user's name as user_name, so a swap in either direction fails.